Some classes in the task runner and help overlay have generic names that do not say what they do. One is a help-dialog callback that takes no action, and another handles the back press for the color settings screen. This makes the code hard to follow. They should get descriptive names, with behavior left as it is.

In TaskRunner, the staticnum branch of the dose-entry case passes a `new ListenerFactory(2)` to `HelpOverlay.showHelpWithCallback`. `HelpOverlay.showHelpSimple` builds the same object. In the color-settings case, the releaser is wrapped in `new IndexedTask(10, releaser)` before it goes to `MainActivity.pushBackHandler`. Neither name tells a reader what the object is for. "ListenerFactory" even suggests something that produces listeners. I am renaming them to `NoActionHelpCallback` and `ColorSettingsBackTask`. Both keep their constructors and integer arguments (2 and 10), so only the names change.

The integer arguments probably pick a case inside each class. I should check whether either class is also built elsewhere with other numbers. If so, a name tied to a single purpose would mislead at those call sites. Every reference has to move together: the two call sites here, the one in HelpOverlay, and any others the project has. After that, a build plus checks that the staticnum help dialog and the back press from color settings behave as before should cover it.